In the viewer, the flag that decides whether back or the ticket action requests ticket data is called "loading". The live event for a stroke under way is called "print". Both names misstate what they track, which is whether the user has drawn on the pages. Readers are misled about when the ticket check fires. Rename them, and their comments, to match that behaviour, with no change in what the viewer does.

Today ViewerViewModel holds `isLoading`, documented as true while drawings are unsaved or printing blocks the viewer. The only place I find setting it is ViewerBlockHandler, which runs whenever `printState` fires. DrawingListener posts that event from `onDrawingChanged` at the start and end of each stroke. So the flag really means "a stroke has been drawn", and it never goes back to false. `printState` itself is just the stroke-in-progress signal. Readers of the back-press and result code are misled into thinking a load or print is involved.

I'm renaming `isLoading` to `hasDrawn` and `printState` to `strokeState`, and updating their doc comments. Every caller changes with them: ViewerBlockHandler, ViewerResultSender, ViewerTicketRequestAction, ViewerBackPressCallback, the observer registration in ViewerActivity, and DrawingListener. I'll also tidy the local variables and the comments that say "while loading". I'm not changing any logic. A test should pin down three things: after one stroke event, back requests the ticket; the result intent carries EXTRA_RESULT_KEY; with no stroke, neither happens.